The shop screen and its neighbouring fragments no longer build against the current shared APIs. The activity-launcher navigation helper, the adapters' cart-item and refresh setters, the view models' location and query parameters, the banner timer toggle and the navArgs import are all used in a form that does not match their declarations. The shop fragment's click and collection handlers also live in separate helper classes, which cannot reach members the fragment keeps private. The app should compile again, and the shop screen should keep its navigation, cart refresh, store list paging and error toasts working.

Today ShopFragment keeps vm, productDetailLauncher, searchStoreLauncher, the adapters, setupPromoPager and the cart handlers private, and builds its grid and list click lambdas inline. Each lambda calls launchFragmentWithActivityLauncher on searchStoreLauncher to open searchStoreFragment with the whole store in the bundle. Some handling already sits in separate classes in the same package, such as ShopFragmentFeatureStoreGridAdapter21, ShopFragmentProductAdapter21 and ShopFragmentSetupBanners11. They take the fragment and reach into it through fragment.searchStoreLauncher, fragment.productDetailLauncher and fragment.setupPromoPager, and Kotlin refuses that while those members are private.

I widen exactly those members to internal. That is the smallest visibility that still lets same-module collaborators use them, and I leave everything else private. I also route the inline lambdas through handler classes. The feature grid gets ShopFragmentFeatureStoreGridAdapter21(this), the store list gets a StoreClickHandler, and the promo adapter, the feature-list collection and the load-state follow-up each go through their own class. One duplicated navigation block is then one class per call site and no longer repeated inside the fragment. Making the classes nested or inner would also give access, but it would undo the split they already represent. The ShopFragmentSetupView41 call runs right after the toast, inside the same coroutine that the load-state listener launches. Whatever it does should not change the rule that only a refresh error is toasted, and I still need to check that.

The rest is a set of call sites that match old signatures. The helper is now an extension on the launcher, so every call becomes launcher.launchFragmentWithActivityLauncher with positional arguments, apart from a named navigateFromBelow in ShopFragmentProductAdapter21. This touches ProductFragment, SearchStoreFragment and the two ShopFragment helper classes. ShopFragmentProductAdapter21 swaps rightSlide = true for navigateFromBelow = false, and whether the animation matches still needs a look. Adapters expose cartItems, cartItemDto and refresh as properties, so the setter calls become assignments in ShopFragment.refreshCart, ProductFragment, CategorySpotlightAdapter and ShopInfoFragment. SearchStoreFragment reads and writes vm.currentLocation directly. getStorePagingList now takes productCategoryId, and getSubCategories takes hasProduct. The navArgs import moves to androidx.navigation.fragment. ProductGridAdapter's named parameters become action, handleAdd, handleQtyChange and handleRemove. The banner timer is switched off with setEnabled(false). The plain isEnabled assignment probably does not resolve against TimerObserver's API, and I still need to confirm that.

One behavioural point needs care. The feature grid's tap used to open searchStoreFragment with a "store" bundle. Once it goes through ShopFragmentFeatureStoreGridAdapter21, it opens shopInfoFragment with "storeId". I have to confirm that is the intended target, and check what StoreClickHandler does for the store list as well. ShopFragmentSetupBanners11 now takes a non-null promo list, because setupPromoPager accepts List<PromotionDto>. Any caller that could pass null needs a look, and that is probably the view model's banner result.

Edge cases are mostly about lifecycle and cart state. The handler classes hold the fragment and call requireContext(), so they must only fire while the fragment is attached. That holds as long as the adapters are built lazily from the view. refreshCart still notifies one item when position is not -1 and the whole set otherwise, and only the assignment form changes. handleAddToCart still refuses only a stock of exactly zero, and a null stock still goes on to the add path.

Tests should first pin that the module compiles. After that, a feature-grid tap should launch shopInfoFragment with the tapped shop's id through searchStoreLauncher. The store list should page with the menu's dataId passed as productCategoryId. A refresh load error should produce one toast, and append or prepend errors should produce none. Returning from product detail should re-read cart items into productAdapter.